The network-monitoring code in our Application subclass is hard to read because of vague or meaningless names. The broadcast receiver's intent parameter is called `arg1`, the ConnectivityManager local in `isOnline` is just `c`, and the method that builds the offline dialog is called `aNetworkDialog`, which says nothing about what it does. Please give these clearer, descriptive names without changing any behaviour, so the connectivity handling is easier to follow and maintain.

Right now `networkBroadcastReceiver.onReceive` takes its intent as `arg1` and passes only the context on to `checkNetworkConnection`. In `isOnline`, the ConnectivityManager obtained from `getSystemService` is held in a local named `c`, null-checked, and used to fetch the active NetworkInfo. When the device is offline, `checkNetworkConnection` calls `hideNetworkDialog()` and then, if `isNetworkDialogOpen` is false, calls `aNetworkDialog` with the "Slow or no internet connection" message. `aNetworkDialog` builds a full-screen Dialog on the current activity. None of these names explains its role, and the method name is the worst, since a reader has to open it to learn that it creates the error dialog.

This is purely a rename. I'll change `arg1` to `intent`, which is the conventional name for that parameter, `c` to `connectivityManager`, and `aNetworkDialog` to `createNetworkErrorDialog`. The new method name says both that it creates something and that the dialog reports a network error, which fits how it is only called on the connectivity-failure path. I'm keeping the method private and leaving its signature, the `@SuppressLint` annotation and its body as they are.

Because the method is private, the only call site to update should be in `checkNetworkConnection`. I'll still search the project for any remaining reference to the old name, including reflection or string lookups, though that seems unlikely. The parameter and local renames are local to their methods. Behaviour shouldn't change, so the existing checks still apply: going offline shows the dialog, and repeated offline broadcasts replace it with a fresh one.